When the vote message list is refreshed while an earlier refresh is still paging in results, the list ends up with duplicate votes. For example, switching tabs or pausing and resuming the screen during a load can show the same vote twice or more. The system message list has the same problem. After any sequence of refreshes, each list should show every record exactly once, matching what the server holds. Users see these lists directly, and duplicated entries make the counts and history look wrong.

Today loadVotes posts a request with the current controlTime cursor. On the HTTP callback thread it parses rsList. For a non-empty page it moves controlTime to the last record's voteTime, adds the page to votes and calls loadVotes again. Then it posts a 1024 event, and onEvent on the main thread only calls notifyDataSetChanged and updates the empty text. Nothing ties a page to the refresh that asked for it. A refresh probably resets the cursor and empties the list the way the system fragment's does, but pages from the old chain still arrive, add themselves to votes and request more. Two chains then run side by side over the same cursor and list, and records get added twice. The list is also being changed from a background thread.

My fix is to number refreshes. A field chain goes up each time refresh passes the network check. Each loadVotes captures the current value as pageChain. The callback no longer touches votes or controlTime. It puts the parsed list in message.obj and pageChain in arg2, then posts the event. onEvent runs on the main thread. It accepts a page only when arg1 is 0 and arg2 equals the current chain, and only then does it advance controlTime, add the records and call loadVotes for the next page. A stale page is dropped without requesting more, so its chain dies there.

I considered cancelling the in-flight HTTP calls instead, but the client API may not offer that, and a response can already be on its way anyway. Guarding only with a "loading" flag would block a refresh instead of making it take over. Moving the mutation to the main thread also makes the chain comparison safe, because refresh and onEvent both run there. One edge case is that refresh returns early when there is no network, before chain goes up, so the chain in progress keeps going. Failure codes -404 and -1043 are still ignored. A page reaches the tail of onEvent only if it matches, so an old page never triggers notifyDataSetChanged by itself. The latest chain's final empty page does, which settles the empty text.

SysMessageFragment has the same shape with 1026 events and controlTime from getControlTime, so it needs the same counter and the same capture in loadMessages. Its callback also allows a null list, so its onEvent must keep that null check. The doc comments on both loaders need updating, since onEvent now requests the next page.

The test should hold the stub server until several refreshes have been issued. It should create enough votes for several pages, select the tabs, pause and resume, and reselect, then wait until both lists have all records. After a short settle period it should assert that the vote list and the records list each hold exactly 23 items, no more.